The policy settings screen can crash when the policy text does not contain the link phrase. This can happen with some translations. Instead of crashing, the screen should still show the policy text, just without the highlighted, tappable link. The policy screen shown elsewhere in the app has the same problem and needs the same fix.

Right now PolicySettingActivity works out highlightStart and highlightEnd by looking for the link phrase inside policyString. When the phrase is found, highlightEnd is set to highlightStart plus the link length. It then always calls setSpan twice on the SpannableString, once for a ForegroundColorSpan and once for a URLSpan. If the search fails, highlightStart is probably -1, or whatever the fallback earlier in the method leaves it at. Spanning that invalid range makes setSpan throw, and the screen crashes. The simplest fix is to leave the index lookup alone and only apply both spans when 0 ≤ highlightStart < highlightEnd ≤ policyString.length(). The text, movement method and setText calls stay exactly as they are. PolicyActivity builds its spans from policyText and POLICY_URL in the same way, so it gets the same guard.

Tests should cover three cases. When the phrase is present, both spans are attached over the link range. When it is missing, the text is set with no spans and nothing throws. When the link sits at the very end of the text, highlightEnd equals the length and is still accepted.